The Wi-Fi P2P callback reason codes are bare numbers scattered across activities, dialogs, services and the message table, such as 15 for an empty MAC address. Readers have to guess what each one means, and the senders and receivers can drift apart. Every place should refer to each reason by one shared, named definition.

In M20_MainActivity the disconnect handler shows the "MAC address is empty" toast when typeCode equals 15. Nothing at that spot says what 15 means, except the toast text. The same reason codes are sent as literals by the manager services and matched as literals in the M10 activity, the connection dialog and MsgManager. The M10 side already compares against 15, 17 and 7 for the same cases. I want all of these to use the named constants in WifiP2pConstants from the shared wifip2p module, not a local constant in each app. A local one would leave the M10 and M20 copies free to disagree.

Here that means importing the constants class and comparing against CALLBACK_MSG_REQUEST_MAC_ISEMPTY. This only works if that constant's value is 15, so the check needs a look. If the value differs, the toast silently stops appearing. A test should send a disconnect callback carrying that code and expect the toast. It should also send the neighbouring codes and expect no toast.